Across the mod's item element classes, overridden methods and local variables use unclear names such as par1ItemStack, par2Block and $_dependencies. The names should be plain and descriptive, and used the same way in every element, so the code is easier to read and maintain. Behaviour must not change.

In the MCreatorDoubleCorruptedLeaves food item, the override func_77661_b takes a parameter named par1ItemStack and always returns EnumAction.EAT. The eaten callback reads the entity position into x, y and z. It then builds a HashMap called $_dependencies, puts the entity under the "entity" key and passes the map to MCreatorDoubleCorruptedLeavesFoodEaten.executeProcedure. The names par1ItemStack and $_dependencies are odd and say little. The $ prefix is legal Java but unusual. I will rename them to itemstack and dependencies. Local and parameter names are not part of any override signature, so renaming them is safe. The "entity" key string stays as it is, because the procedure probably looks it up by that key.

The same cleanup also applies in MCreatorCorruptedStew, where func_77661_b gets the same rename. It applies in MCreatorCorruptedStar too, where func_150893_a's parameters become itemstack and state. Other element classes probably use the same pattern and still need a look. There is nothing new to test, since behaviour is unchanged. The main check is that the mod still compiles, that eating still shows the EAT action, and that the food-eaten procedure still fires.